The progress bar drawing code builds every point it hands to the draw calls (thumb position, track and fill endpoints, marker dot corners, marker line ends) through an unrelated type, `startActivityFromFragment`, instead of Compose's geometry `Offset`. The same wrong type appears in the pointer and drag callbacks that cast their argument. This makes the drawing code hard to read. It also probably breaks wherever Compose passes a real `Offset`. Points should be typed as `Offset` everywhere, and every computed coordinate must stay exactly the same.

In the progress bar composables, each position is a single Long. The x float's bits sit in the high 32 bits and the y float's bits in the low 32. That Long is then wrapped through `startActivityFromFragment.ForegroundServiceStartNotAllowedException(...)`. This covers the thumb offset, `trackStart` and `trackEnd` at `centerY`, `fillStart` and `fillEnd` for the centered fill, the dot `topLeft` in the marker drawing, and the `top`/`bottom` pair for opaque marker lines. All of these values go straight into `DrawScope.SuppressLint` draw calls, which take Compose offsets. So the values are packed correctly, but their nominal type is wrong.

The root cause is that the code names the wrong class for the offset value. The file already imports `Size` from `androidx.compose.ui.geometry` and uses it for sizes. Points never got the matching `Offset`. Several callback classes have the same problem: `DurationListener`, `SampleStreamDelay`, `ResetStateAction`, `ContentCoroutineInner` and `ChunkFragmentTask` cast their `Any?` argument to `startActivityFromFragment` to read its Long field. The comments in `ContentCoroutineInner` and `ChunkFragmentTask` note that any other argument type throws ClassCastException. If Compose delivers an `Offset` there, those casts probably fail at runtime.

My fix is to import `androidx.compose.ui.geometry.Offset` and use it as the receiver in place of `startActivityFromFragment`. I am keeping the existing member name, `ForegroundServiceStartNotAllowedException`. The name is unclear, but it is the member the project already uses to build an offset from packed bits and to read it back. I considered rewriting each site with a two-float constructor, or adding a small packing helper. I am not doing either. Leaving the bit expressions untouched means the coordinates cannot drift, and the change stays a pure type correction.

The packing details matter and must stay exactly as they are:
- **Sign-extension mask.** The y bits are masked with `0xffffffffL` because `toLong` sign-extends. Without the mask, a negative y would flood the high half with ones.
`thumbX`, computed as `padding - thumbSize / 2 + progress * width`, can be negative at low progress when the thumb is wider than twice the padding. Shifting x left by 32 already discards its sign extension.
- **Operand order.** In the marker dot code the `or` operands are written y-first. That is equivalent, since `or` is commutative.
- **Zero y.** Marker line tops use `0.0F` bits for y, which is zero.

Beyond this file, I need to change the matching sites in `IconPicker` and `ViolationReporter`. Each callback that casts its argument must cast to `Offset` instead. `ModelPageAction` implements the function type `(startActivityFromFragment) -> Unit`, so both its supertype and its `invoke` parameter become `Offset`. Each touched file needs the import. The other affected files still need a search for remaining references to the old type, so that none are left mismatched.

A test should decode the produced offsets and check their x and y against expected values, for example:
- the track runs from (padding, centerY) to (padding + width, centerY);
- the fill spans min(progress, 0.5) to max(progress, 0.5) of the width;
- a marker line runs from y 0 to the canvas height at padding + marker * width.

It should include a case where the thumb x is negative, to confirm y is not corrupted. It should also call a drag or reset callback with a real `Offset` and confirm no cast failure occurs.